When the constellations event page is opened from the event tab, the player's constellation state does not know the event's dates. Stars should only be winnable while the event runs, so that state needs the same start and end dates as the event being shown.

Right now ConstellationsEventDialog reads the EventItem and the "from" string from its arguments and hands them straight to ConstellationsFragment.newInstance. Nothing passes the event's start and end dates to the shared constellation state. Whatever decides whether stars can be won is therefore probably working with stale or empty dates. The simplest place to set them is here, where the event is already deserialized and just before the fragment is built. I'll set startDate and endDate on the object returned by ConstellationInfo.getConstellationInfo(). That way anything reading it while the fragment is on screen sees the current event's window.

One alternative is to have ConstellationsFragment pull the dates from its own event argument. But the constellation state appears to be a shared instance, so whoever reads it would still need it populated. Setting it at the entry point keeps the fragment unchanged.

I still need to check that ConstellationInfo exposes those two fields as writable and that their types match the event's date fields. Opening a different event later overwrites the dates, which is the intent. A test should open the dialog with a known event and assert that both dates on the constellation state equal the event's dates.